Every view model calls the shared executeUseCase helper, but each one names the lambda arguments differently: executeUseCase, execute, action, request, usecase, processBlock and others, plus doOnSuccess/success or onFailure/doOnFailure/error for the callbacks. The use case Params are just as inconsistent. The call sites should all use one naming, useCase, onSuccess and onError, and Params names should line up, so the code reads the same everywhere and stays easy to maintain.

In this history view model, all four executeUseCase calls pass the block as executeUseCase = { ... }. Two of those calls are for history by days and by dates, and two are for C2R movements by days and by dates. The by-days history Params gets filterDays and the by-dates Params gets dateStart. Other view models call the same helper with action, request, execution, operation and more. Because Kotlin named arguments have to match the declared parameter names, this spread probably means the helper signatures themselves are inconsistent. So I'm settling on one name per parameter: useCase, onSuccess and onError. I'm also aligning the Params fields to days and dateInit, which matches the local dateInit value passed here.

The renames are purely by name, so the behaviour stays the same. The onSuccess handlers here are untouched. Every view model has to switch together: StickerHome, CardServices, Stickers, QrG2C, SubscriptionDetail, C2rItem, RtpHome, CardsActivation, StateCard, C2RDeactivation, the carousel and others. The base class and the Params data classes probably change too, and I still need to check those. The C2R by-dates call passes its block as executeUseCase too, so it is affected. Compiling is the main check. A test should confirm that each filter still reaches the right use case with the same idCard and day or date values.